Null-safe equality checks across the codebase go through a project-local helper class, Objects2, which exposes two methods with different names, areEqual and equals, for the same job. The chat history builder, the palette store, list renderers, stream parsing and several compose lambdas each pick one or the other. This duplication is confusing and means two code paths for one comparison. Every one of these comparisons should go through the Kotlin runtime's standard null-safe equality helper instead, so that the local helper can eventually be dropped. Behaviour must stay exactly the same.

In ChatHistoryBuilder every equality test goes through Objects2.areEqual. It checks whether turn.local is Boolean.TRUE, branches on the role being "user" or "assistant", maps the role for the resulting Pair, and in the post-processing loops drops leading non-user entries and merges consecutive same-role entries by comparing Pair.first. All of these comparisons are null-safe, and most involve nullable values such as turn.local, role, or Pair.first. Other classes do the same thing, some through Objects2.areEqual and some through Objects2.equals.

I want a single equality primitive. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual(Object, Object), a null-safe comparison that treats two nulls as equal and otherwise delegates to equals. StringsKt from that runtime is already imported here, so depending on Intrinsics adds nothing new. I could switch to java.util.Objects.equals, which has the same semantics. But the surrounding code is Kotlin-runtime based, and one consistent helper across the project is the point. So I'll use Intrinsics and add its import to each affected file.

Semantics are what I have to keep. Objects2.areEqual probably has the same contract, and I should confirm that in its source before replacing it, including the equals variant used in SvgStreamAction and DispatchLambda2. The null cases matter. A null turn.local must still count as not TRUE. A null role must fall to neither branch and so be dropped. A missing map entry in PaletteStore.isOpen or selectedKeys must still read as false. The argument order stays as it is, with the possibly-null value first.

Beyond this file, every other call site of Objects2 has to move over too. Once nothing references Objects2, I can decide separately whether to delete it. For tests, I'd build a chat history with a null role, a turn with null local, a local-TRUE turn, leading assistant turns and consecutive same-role turns. Then I'd assert that the resulting pairs are unchanged: the history starts with "user", same-role text is joined with a blank line, and the final user message is always present.